Clean up redundant variable handling where Firebase snapshot values are read. In the quiz options screen, a level list is created empty and then immediately overwritten. The home screen's profile lookup goes through a throwaway local. This is noise that static analysis flags. Behavior must stay exactly the same.

When the child key is "level", the code builds a fresh empty ArrayList<AGLevel> and then reassigns arrayLevel from oneclass.getValue(tLevel). The empty list is never used, so it is a dead store. The home activity's onDataChange has the same pattern. It reads a DbUserProfile into a local named post and then copies it into user. I'll declare arrayLevel straight from getValue and assign user directly from postSnapshot.getValue(DbUserProfile.class). That seems cleaner than keeping the locals and using them for something, because neither one carries any meaning.

Behavior doesn't change. The placeholder list was always replaced, so arrayLevel.get(1) still runs on whatever getValue returns. That includes a null or a list shorter than two, and I'm leaving it as it is. The comparison with getClassNumber(), the setLevel call, and setUser are all untouched. A test only needs to confirm that level arrays still attach to the matching class and that the user profile still reaches dorsaRex.